The shared helper and callback types have names that don't match what they do. Range helpers sit in a factory class, array helpers in a general utility bin, and the callback interface has a generic name. Naming should be consistent so readers find these helpers where they expect them, with behaviour unchanged.

FrameUpdateHandler implements Operation. For kinds other than 0, it compacts finished animations out of frameClock.content. It walks a span built by RangeFactory.until(0, count), shifts survivors down, nulls the freed tail with ArrayUtils.fillNull(items, count - i, count), and lowers frameClock.size by i. The logic is fine. Only the names are off: a range builder lives in RangeFactory and array filling in ArrayUtils. I am moving these onto Ranges and ArrayCopies and renaming the interface to Callback. Other call sites follow the same pattern, such as the clamp in CommitTextCommand becoming Ranges.coerceIn. RangeFactory itself still appears as a field type in DrawImageAction, so I am only moving the helpers, not deleting that class.

Every implementer and every field typed Operation has to switch together, along with the interface method name in classes like LayoutOperation and ShowDialogAction. I still need to check FrameUpdateHandler's own override. A test should confirm compaction is unchanged. When count is 0, the from <= to guard skips the loop. Survivors must keep their order, vacated tail slots must end up null, and size must drop by exactly the number removed.